Two spots in LibraryTools create a local variable whose value is used only once, right on the next line: the list of files found in a directory and the cleaned component text. These variables add noise without helping. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

When the source path is a directory, the code stores the result of FileUtil.listFiles((byte) 2, source_test_f) in a final LinkedList called o_files. It then loops over that list once, adding each file whose lowercased absolute path ends in ".lib". Later, after a component file has been rebuilt, it keeps clean_comp_text.toString() in a final String cl_text, passes it straight to FileUtil.writeText with out_lib_file and 'n', and never uses it again. Neither name is referenced anywhere else in the method, so both are just clutter.

I'll put each call directly where its value is used: the listFiles call as the for-each source, and the toString call as the writeText argument. Because the values are used once, the order of evaluation stays the same. Dropping o_files also removes this spot's reliance on LinkedList, though that import may still be used elsewhere in the file, so I need to check before deciding whether it stays. This is a pure refactor. The existing behaviour of collecting .lib files and writing the output should stay covered by whatever tests already exercise them, and no new test is needed.